On the loan collaterals screen, loans come out in an unpredictable order, and a loan can list collaterals and amounts that belong to another loan. Tapping a row expands or collapses the wrong entry, because the list has a header above it. The account info menu item also opens the account profile screen instead of the member info screen. Each loan should show only its own collaterals, in the order the database returns them, taps should act on the row that was touched, and the menu item should open member info.

Right now the unique loan numbers are taken from `group` through a `HashSet`, so `str_group` comes out in hash order rather than cursor order. The counters `sub_group_name`, `sub_group_val` and `val` keep running across all loans, and each loan takes the next `cur.getCount()` rows from `sub_group`, `amt` and the value arrays. That only lines up if the loans come out in cursor order and each loan's rows sit together. Once the set scrambles the order, collaterals end up under the wrong loan. I'll switch to a `LinkedHashSet`, which keeps the first-appearance order. I'll also reset the three counters for each loan and, before each row, skip ahead while `group[sub_group_name]` is not the current `str_group[x]`. Each skipped row moves `sub_group_val` by one and `val` by `name.length`, which is probably how wide each row is in the value array. With that, rows from different loans can be interleaved and still land in the right group. I'm keeping the existing index-based structure rather than rebuilding it around a map, so the change stays small and matches the sibling loan screens, which get the same fix.

The list has a header view, so the `onItemClick` position is offset. I'll subtract `list.getHeaderViewsCount()` before calling `toggle`. `acc_info` should start `MemberInfo1`, as it will on the other loan screens. One edge case: the skip loop assumes the per-loan count from `cur` never exceeds the matching rows in `group`, otherwise the index runs past the end. A test should use two loans with interleaved rows and check that each group shows only its own collaterals and amounts, in cursor order. It should also check that tapping the first row toggles it, and that the menu item opens member info.